The line details screen has small readability and accuracy problems. When `Global.stnlineslist` is empty and the activity closes early, the log message names `Global.linelist`, which misleads anyone tracing the early exit. The header's white text and its default white background are written as raw hex literals, and one carries a comment just to say what it means. The log should name the right list, and the colour values should read clearly without needing comments.

The guard at the top of onCreate checks `Global.stnlineslist.isEmpty()`, but its log line says `Global.linelist`. Someone searching the code or reading logcat for the name in the message would look at the wrong field, so I correct the text to match the condition. The behaviour stays as it is: finish() still lets setup continue on the empty list. In the header, the title text is set with `0xFFFFFFFF` plus a comment explaining that this is white. The fallback `colour` also starts at that literal, so a prefix with no colour resource of its own, including the blank default, gets a white header.

I replace both literals with `Color.WHITE` and import `android.graphics.Color`. The constant has the same value, so nothing changes at runtime. It is clearer than a magic number and makes the "ffffffff is white" comment unnecessary. I leave the prefix-to-resource mapping through `getResources().getColor` alone. There is little to test. At most, a check that an unknown prefix still yields a white header and that the log message names `stnlineslist`.